In both the access inventory scanner and the device checks, the device-admin lookup declares its list with a fully qualified java.util.List, even though List is already imported. The scanner also imports Iterator, which it never uses. Tidy both so the code reads consistently and compiles without unused-import warnings. Behaviour should not change.

AccessInventoryScanner already imports java.util.List and ArrayList. Even so, its device-admin block writes java.util.List<ComponentName> for the result of dpm.getActiveAdmins(). The fully qualified name does nothing, because no other List type is imported. It only adds noise next to code that uses the short name. The Iterator import looks unused, so removing it clears a lint warning. Before I delete it, I still need to confirm that nothing else in the file uses Iterator. The same fully qualified declaration appears in DeviceChecks inside its per-query try block. I'll change it there too so both admin lookups read the same.

I'm not touching logic. The null check on dpm stays, as does the treatment of a null or empty list as "admin-none". In DeviceChecks, the hasAdmins/adminList handling stays as it is. Before dropping the qualifier there, I need to check that DeviceChecks imports java.util.List. No new test is needed, because behaviour is identical. The existing admin-none and admins-present paths should keep passing, and the build should compile cleanly.